When a payment fails, the review booking screen shows the wrong error text. It shows a message built from the activity's own launch intent, not the one the payment screen returned. Users should see the real failure reason. Posting the fare-breakup update should also not fail when no update event exists.

In onActivityResult, result code 1108 for request 1016 calls paymentFail with intent.getStringExtra("errorMessage"). That `intent` is the activity's own launch intent, not the `data` returned by the payment screen. So the extra is almost always missing, and toString() turns null into the literal "null". The 1106 branch already passes `data` to paymentSucces, so the fix is to read from data with a safe call. data can be null if the payment screen sets a result without an Intent. In that case toString() still yields "null" rather than crashing, which keeps the current fallback behaviour. A friendlier default message might be better, but that is beyond this fix.

Further down, updateFareBreakupEvent is nullable, and in the branch I'm editing it is posted to EventBus unconditionally. Wrapping the post in a let means nothing goes out when no event was built, so subscribers never get null. A test should return 1108 with an errorMessage extra and assert that exact text reaches paymentFail.